The test driver's tap does nothing when the tapped view is a word drawn over an icon, such as a back label over the title bar's back icon, because nothing up its parent chain is clickable. Tapping such text should behave like a finger, reaching whatever lies underneath.

Today tap(View) walks up from the view until it finds a clickable one or runs out of View parents, then calls performClick on wherever it stopped. For a plain TextView laid over an ImageView, the clickable icon is probably a sibling, not an ancestor, so the walk ends at the root and performClick there does nothing useful. Always walking to the nearest clickable ancestor cannot reach a sibling, so when no clickable ancestor exists I want a real touch: a down and an up at the centre of the original view, dispatched through the view the loop stopped at, letting normal hit-testing find the icon beneath.

In that case the loop only ends on the topmost View, so window coordinates from getLocationInWindow should match that root's space. The existing performClick path stays for clickable views, and settle() still follows either way. A test should show that tapping the back label fires the back icon's click handler, and that tapping an ordinary clickable view still clicks it once.